Main4Activity, along with Main3Activity and Main2Activity, extends a superclass named only `h`, imported from `b.b.c`. From that name alone nobody can tell it is meant to be the standard AppCompat activity base. These screens should plainly extend the AndroidX AppCompat activity, so the code is readable and uses the supported library type.

Main4Activity currently declares `extends h` with `import b.b.c.h`. That name says nothing about what the class is. From how the activity is used, as an AppCompat-style host for banner and native ads, it is probably meant to be `androidx.appcompat.app.AppCompatActivity`. I'll import that class directly and extend it, and drop the `b.b.c.h` import. The other `b.*` and `c.b.b.*` imports stay as they are. That includes `c.b.b.a.a.h` for `bannerAd`, which is a different `h` referenced by fully qualified name, so removing the import doesn't affect it.

Main3Activity and Main2Activity get the same treatment, so all three screens share one base. Other files also change, and I still need to check whether anything else refers to `b.b.c.h` or depends on members only it exposes. I also need to confirm that the AndroidX appcompat dependency is on the build path. A test should check that each activity launches and that its lifecycle callbacks and ad setup still run.